The test names in the bound-model tests carry numeric prefixes ("J9", "J10", "J11"), and the wire-model tests carry "J1" through "J8". These labels mean nothing to a reader and add noise to test reports. The names should simply describe the behaviour each test checks.

Each test in BoundModelsTest is named with a backtick string that starts with a code: "J9 toolbar signal and call reach the other end", "J10 completion statistics reset reaches the other end once", "J11 file editor model is bound with its text control". The prefix is unclear and does not describe the test. The numbering also runs across into WireModelsTest, which uses J1 to J8, so the two files are tied together by an ordering nobody needs. If a test is added or removed, the numbering drifts or has to be renumbered by hand.

I'll drop the prefix and keep the descriptive sentence unchanged in every name, in both test classes together so neither file is left with a dangling half of the scheme. Only the names change. Bodies, assertions and the endA/endB setup stay as they are, so no behaviour changes. I should search the project for any references to the old names, such as filters or docs that select tests by name, and update those too. The renamed descriptions are still unique within each class, so there is no name collision.